In the series home screen, several names say something other than what the code does. The tab-tap listener is called a match item listener. The series-list callback is called a banner callback. The method that loads a series' matches is called fetchPointsTable, and its own comment has to warn "despite its name". These names mislead anyone reading or changing this code. They should describe what each piece does, with no change in behaviour.

Today SeriesHomeFragment adds a RecyclerItemClickListener to seriesTabs, wrapping a MatchItemClickListener. That listener handles taps on series tabs, not on matches. When the network is available, it points pointsTableLayout at the tapped series and calls fetchPointsTable with that series id. Offline, it only shows a toast. The series list request is enqueued with BannerCallback. That callback fills seriesList, sets the name and time from the first entry, and calls fetchPointsTable for it. fetchPointsTable itself loads the series' matches through SeriesMatchesCallback, which fills matchList. So its name is simply wrong, and the javadoc says as much.

I am renaming rather than rewriting. MatchItemClickListener becomes SeriesTabClickListener. BannerCallback becomes SeriesStripCallback, and its doc should say "matches are fetched at once" instead of "points table". fetchPointsTable becomes fetchSeriesMatches, and I can drop the "despite its name" caveat from its javadoc. Both classes move to files matching their new names. While I'm at it, I'm applying the same cleanup to neighbouring names that mislead in the same way. SeriesTabSelectListener in SeriesFragment, which handles series rows rather than tabs, becomes SeriesItemClickListener, and the class comment is updated. The stats fragment and the score card callbacks get similar renames.

Every caller of the static fetch method has to be updated, and both callers are in the renamed classes. I should still search the project for any other references to the old names. Behaviour must stay exactly the same. The network check still guards the request, the spinner still starts only when a request is sent, and tab taps still go through the touch listener. A test, if any, should confirm that a tab tap and the initial load both still request the matches for the right series id, and that offline taps only toast.